In post comments that quote a reply (where the "back" arrow image closes the quote), the link following the inserted line break comes out broken. The "<a " opening loses its trailing space, so the tag merges with its first attribute. Quoted replies should render with the line break and a working link.

In the comment adapter, the content is rewritten before it gets the css prefix. When it contains the back.gif image followed by "</a></font>", over either http or https, the code replaces "</font> <a " with "</font><br/><a". The search string ends with a space after "<a", but the replacement drops it. What follows becomes something like "<ahref=...", which the HTML renderer no longer reads as an anchor. The link disappears or shows as stray text. The fix is to keep the trailing space in the replacement in both branches, so only the space between "</font>" and "<a" turns into "<br/>".

The first branch, for "</font></a></font>", appends after the closing tags and already works, so it stays as is. A test should feed content with the back.gif marker for each scheme and check that the output contains "</font><br/><a " and no "<a" glued to a following attribute name.